Session registration can report the wrong result. When the server sends back an empty or "null" user key, the session-init listener is told it succeeded. When parsing the response fails, the listener gets a failure callback and then a success callback as well. Each attempt should deliver exactly one accurate result.

In the response handling of RegisterUserRequest, the saving of the key, loadFailedRequests and fetchCampaigns only run when the userKey passes the non-empty / not-"null" check. When the check fails, the code skips that block, still puts isNewSession into the body, and goes on to report success. A missing key probably already throws inside the try, since the new comment treats it as the reference case. An empty or "null" string gets through, though. I'll throw a JSONException in the else branch so it goes through the same catch as a missing key. That catch already builds an error message and calls deliverSessionInitResult(false, ...). Adding a separate failure call would duplicate that logic.

The catch also has a second bug. After delivering the failure, it falls through to the final deliverSessionInitResult(true, ...), so the listener hears twice. I'll return right after the failure call.

Tests should cover several cases. A response with userKey "" or "null" should give a single failure and no campaign fetch. A malformed body should give exactly one failure callback. A valid key should still give one success, with isNewSession set and the message shown as null for "Success".